The phone app needs to hand articles over to the companion watch app, and at present an article has no form the watch can use. The wanted outcome is that any stored article can yield the reduced set of fields the watch displays, so phone-to-watch sending can include articles.

Article currently holds id, url, title, subTitle, image, text and a main section label. It serialises itself into ContentValues for the local database, with its full JSON stored in json_data. Nothing maps it to what the watch receives, and the watch-sending code (WearSendUtils) needs that mapping. The watch-side type is WearArticleBase in the graphql data package. I add a getter on Article that builds one from the article's own fields. I would rather keep the mapping on the model than rebuild it at each send site, because then every send path produces the same shape.

The last three constructor arguments have no counterpart in Article, so I pass null, 0 and false. Before relying on that, I need to check what WearArticleBase means by them and confirm those defaults are harmless on the watch. The id, title and image fields may be null on some articles. A test should check that each field is copied across in the right constructor position and that the three trailing arguments come out as null, 0 and false.